Several UI test classes each carry their own private helper for reading the text of a TextView, either from an activity or from a list row. These helpers are near-identical copies with slightly different names and signatures, such as text(...) and rowText(...). I want one shared way to read a view's text across the test suite, with the per-class copies gone. That way the assertions read the same everywhere, and a change to how text is read only has to be made once.

In this update test, a private static text(UpdateDialogActivity, int) finds the view by id, casts it to TextView and returns getText().toString(). Its assertions cover the version label, the changelog content and the install button label. OrdersTest, MyServicesTest and ServiceOrdersTest each have the same body taking a View. InvoiceTitleTest has one typed to InvoiceManagerActivity. MessagesTest hardcodes R.id.tv_title. AddressTest has rowText taking a RecyclerView and a row index. That is one operation written out many times. Screens is already the shared helper class these tests call for click, type and tap, so a single textOf there fits best.

It needs to accept both activities and row views. Activity and View don't share a findViewById supertype, so that probably means two overloads, one for Activity and one for View. I won't fold the row index into it the way rowText did. Callers can pass MemberSteps.row(rv, i), which keeps one primitive. MessagesTest will pass R.id.tv_title explicitly. With the local helpers gone, TextView imports become unused in several files and go too. This file still uses ProgressBar. One edge case is InvoiceTitleTest reading an EditText, et_item0. That works through the TextView cast because EditText extends TextView. The assertions themselves don't change, so the existing tests passing unchanged is what pins the refactor down.